The preference helper is now a Kotlin class that exposes values such as the device id as properties, so the device-id code no longer compiles. Please fix it, and let Kotlin callers read the device id as a property, the way UserManager now offers them.

Today getDevicesId() returns the cached QrCodeModel.mDeviceId if it is set, or derives one. It compares the derived id with SpHelper.instance.getDeviceId() and only saves it and writes deviceId.txt when they differ. SpHelper now declares deviceId as a Kotlin val. Kotlin code cannot call a Kotlin property's getter by its getDeviceId() name, so the comparison has to read SpHelper.instance.deviceId. The stored value, and the rule that we save only when it differs, stay the same.

For property access I am adding a top-level devicesId that simply calls getDevicesId(). Its default JVM getter would also be named getDevicesId and clash with the existing function. I give it the JvmName devicesIdValue, the same approach as isIdCardValue in UserManager, instead of renaming or removing the function that other callers probably rely on. A test should check that devicesId equals getDevicesId(), and that a repeat call does not save the id again when it matches.